In the Tab3 screen, the same anti-fraud video JSON asset is read and parsed twice, once for the banner and once for the video list. It should be loaded once and shared, which avoids redundant asset I/O and parsing every time the view initializes.

Right now initView calls AssetJsonLoader.load(mContext, "防诈骗.json") into the local videos list and takes subList(0, 5) for the banner's ImageTitle1Adapter. Then, when it builds the VideoAdapter for the RecyclerView, it calls load again on the same file and takes subList(5, 40) of that second copy. Both calls read the same asset, so the second parse only repeats work. The fix is to reuse videos for the VideoAdapter. I considered caching inside the loader, but that is a wider change than this one screen needs.

The two ranges, 0 to 4 and 5 to 39, don't overlap, so sharing one list doesn't make the banner and the list share any entry. Both subLists become views over the same backing list, though, so I should probably check that neither adapter changes its list structurally. The 40-entry minimum still applies. I'll update the comments to match. A check should confirm the banner still gets five items and the list gets 35.